The address tests, run while signed in as the seed customer from the More tab, cover listing and deleting addresses. They do not cover adding one. Adding goes through a multi-step wizard: search for the street, enter the number, confirm the pin on a map, then fill in contact details. No part of that flow is exercised today, so a regression in any step would go unnoticed. I want a test that walks the whole wizard the way a user does, takes a screenshot of each step, and checks that the new address reaches the server with the right street text and coordinates.

The existing tests open the address list from the More tab through the `Ui` host helper. The deletion test waits for the address to vanish from the server (`addresses().size == 1`) and asserts "Bulevardul Pipera 42" is no longer shown. So `addresses()` already reads the server's list as JSON-like objects, and the seed customer probably starts with two addresses. I will add a test that taps "Add address", types "Lipscani" into `etStreet` on the search screen and waits for "Strada Lipscani". It then types "12" into `etStreetNumber` and continues to the map screen, confirms, types "Interfon 12" into `etAdditionalAddressValue`, and taps `btAddAddress`.

The map step is the hard part. Under Robolectric, Google Maps never calls `onMapReady`, because no real map service exists. Without that call the map screen probably never centres the camera on the geocoded address, and the confirm button may never appear or may confirm (0,0). Stubbing the whole fragment would skip the code I most want to cover. Instead I will feed the app's own `ConfirmOnMapViewModel.onMapReady` a `GoogleMap` that behaves like a device's would. I get the view model with `ViewModelProvider` scoped to the current screen. That screen is the primary navigation fragment of the nav host's child fragment manager, and the nav host is the activity's primary navigation fragment. Using the same scope means I reach the exact instance the fragment uses.

To build the map I wrap `IGoogleMapDelegate` in a `java.lang.reflect.Proxy`. `moveCamera` and `animateCamera` unwrap their `IObjectWrapper` argument. If it holds a `LatLng`, that becomes the camera target, and `getCameraPosition` reports it at zoom 19. Everything else returns null, including `getUiSettings`. If the app dereferences UI settings that will fail, so I need to check what `onMapReady` touches. `CameraUpdateFactory` also needs a delegate, otherwise it throws because it was never initialised. I set one through `CameraUpdateFactory.zza`, an unclear-named initialiser on the library class. My delegate answers `newLatLngZoom` by wrapping the `LatLng` itself, so the fake map can read the target straight back. Only `newLatLngZoom` is handled. If the screen moves the camera any other way, the target stays at (0,0) and the wait times out, which is a loud failure rather than a silent pass.

I wait until the camera latitude is non-zero and `btConfirm` exists, since the button may only appear once the position settles. A flat 0.0 check is enough because Bucharest is nowhere near the equator.

The end check waits for `addresses().size == 3`, then inspects the last entry. Its `street` should start with "Strada Lipscani, Nr. 12". That checks prefix only, because the server may append more text. Its `lat` should be 44.4316 within 0.01, which confirms the coordinate the camera reported is what got saved, not a default. The street assertion's message is the whole entry, so a failure shows what actually arrived.

Nothing outside the test class needs to change. The test only needs imports: the maps and dynamic-wrapper classes, `Proxy`, `assertTrue`, and the view model. I still need to confirm that `ConfirmOnMapViewModel.onMapReady` is public and takes a `GoogleMap`. The screenshots at each step ("address-search", "address-number", "address-map", "address-info") give a visual record of the wizard.